The SDK's platform class is full of bare numbers whose meaning is hidden. It sends 3 and 4 to the toolbar handler, passes 27, 28 and 29 as dialog "action" extras, reports account switches with 1 and 2, checks the one-key phone result against 6000 and 6002, and passes 0 as the toast duration. Readers cannot tell what these values mean without hunting through other classes, and one typo would quietly send the wrong message or open the wrong dialog. I want each of these values given a clear name that is shared with the classes that read it. Behaviour must not change.

Today the platform class talks to several other components through plain integers. showToolbar and hideToolbar send 4 and 3 to MKToolbarService.toolbarHandler. The no-bound-phone dialog is started with "action" set to 29. The tips dialog is started with 27 for binding a trial-play account and with 28 for real-name info. The 27 case appears in two places, once in the trial-play method and again inside the login response handling. switchAccountDone receives 1 on success and 2 on failure. The one-key phone login callback compares code against 6000 and 6002, and the bind callback compares it against 6000. Every Toast.makeText call passes 0 as its duration.

The problem is that each number only means something together with the code that receives it. The toolbar service's handler switches on the same integers and carries Chinese comments to explain them. So the sender and the receiver are tied together only by matching literals, and nothing in the code links them.

I want one shared constants class in the util package, MKConstants, so the sender and the receiver refer to the same symbol. A private constant in each class would just copy the literals into two places. An enum would change the int-based Handler messages and Intent extras and would touch every receiver. In this class I'll use SHOW_TOOLBAR and HIDE_TOOLBAR for the handler messages. I'll use ACTION_BINDPHONE, ACTION_TRYPLAY_BIND and ACTION_REALINFO for the dialog extras, and SWITCH_SUCCESS and SWITCH_FAIL for switchAccountDone. For the toasts, Android already has a name for 0, Toast.LENGTH_SHORT, so I'll use it. For the one-key callbacks I'll use CODE_LOGIN_SUCCESS and CODE_LOGIN_CANCELD. They are not qualified with MKConstants, so I still need to check that they resolve in this class and hold 6000 and 6002.

The main edge case is the values themselves. Every constant must equal the literal it replaces: SHOW_TOOLBAR 4, HIDE_TOOLBAR 3, ACTION_TRYPLAY_BIND 27, ACTION_REALINFO 28, ACTION_BINDPHONE 29, SWITCH_SUCCESS 1, SWITCH_FAIL 2. The toolbar service switches on these in case labels, so they must be compile-time constants (static final int). Otherwise the switch will not compile. The negated check, code != 6002, must keep its meaning: a cancelled one-key login still shows no toast, and every other failure still shows the token text.

Other files need the same treatment so the shared names actually connect things. The toolbar service should switch on the MKConstants names, including its open, close, welcome-tips, short and dim messages. MKAppInfo's default screenOrientation of 18 should get a name too. Nearby, the HTTP helper's 200 check and the SDK-version checks against 23 and 26 can use the platform's own constants (HttpURLConnection.HTTP_OK and Build.VERSION_CODES). The receivers of the "action" extra, MKTipsDialog and MKNobindPhoneDialogActivity, probably compare against raw numbers as well and still need a look. Whatever consumes switchAccountDone's status should also be checked.

Since nothing is meant to change at runtime, a test should pin the constant values to the numbers they replace. That way a later edit cannot silently break the agreement with the toolbar handler or the dialogs. A further check should send SHOW_TOOLBAR and HIDE_TOOLBAR through the handler and see the bar shown and hidden. It should also confirm that the tips dialog receives 27 and 28 in its "action" extra. For the one-key callback, cases with code 6000, 6002 and some other value should show that only the last one produces a toast.